The screen tests each carry their own private helper that searches a view tree for the first view of a given type. The Kotlin walk test and the Java start test have near-identical copies. The screen-checking helper also draws the window into a bitmap in two places with the same code. This duplication should be removed so that tests share one lookup and one way of picturing the window. Behaviour should stay the same, and future tests should not need to copy the helper again.

ScreenWalkTest has a private Kotlin find that returns the view itself when it is an instance of the type. For a ViewGroup it recurses over the children in index order and takes the first non-null hit. StartTest has the same depth-first search written in Java. ScreenCheck is already shared by the tests, since the walk test calls ScreenCheck.tap and check goes through it. Its save routine and faults each build an ARGB_8888 bitmap sized to the root view, clamped to at least 1×1, and draw the window into it. The copies are the problem: two finds that must agree, and two bitmap recipes that could drift apart.

I'll move find into ScreenCheck as a public static Java method so Kotlin and Java callers share it. It keeps the same depth-first, first-match order and returns null when nothing matches. The walk test relies on that null through its ?.takeIf on pages without a list. Both tests then call ScreenCheck.find, and their ViewGroup imports go. StartTest still imports View, which probably stays in use elsewhere in that file. I'll also pull the bitmap drawing into a private picture(window) that both the save routine and faults use, so the PNG and the pixels faults inspects come from the same draw. No new test is needed. The existing walks should select the same rows as before: child 6 for Russian and child 0 in StartTest. They should also report the same faults, which shows the lookup and the drawing are unchanged.